The dialog binding classes, including the one for dialog_cancel, still get their layout and view ids from the old ResourceIds class and look up child views through the old bindings.ViewBindings helper. The rest of the app is meant to use the app's standard generated resource class and the shared child-view lookup helper. Each binding should inflate its layout and resolve its views through those, so that all bindings follow one convention and none depend on the old classes. Behaviour must not change. The same views are resolved in the same order, and a missing view is still reported by its id.

Right now the inflate method in DialogCancelBinding loads ResourceIds.layout.dialog_cancel. bind then walks a labelled missingId block. For each child it sets id, for example ResourceIds.id.btn_negative, and calls ViewBindings.requireView(id, rootView). It casts the result to the expected type and breaks out of the block on null, so the first view that cannot be found is the one reported. The order is btn_negative, btn_positive, btn_verify_code, dialog_common_btnbottom, dialog_custom_midline, edittext, message and title. The name requireView suggests it might throw. Because the code checks for null afterwards, it probably returns null on a miss, but I should confirm that before relying on it.

The need is consistency. The sibling bindings for dialog_flinger_check, dialog_custom_common and dialog_edit_voice_name are moving to com.dratelor.saas.R and views.ViewFinder.findChildViewById at the same time. This file has to move too, or it will be the last one holding the old classes. I could keep ResourceIds as a thin alias over R and leave ViewBindings as a wrapper. That would keep two ways of naming the same ids alive, and it would make it unclear which one new bindings should use. A straight swap is mechanical and keeps each lookup readable. Every resource reference moves to the R.layout and R.id members with the same names, and every requireView call becomes findChildViewById with the same (id, rootView) arguments.

The edge cases all come from the null-check pattern, and I want them unchanged. findChildViewById has to return null for an absent child instead of throwing. Otherwise the break missingId path, and the missing-id report that follows it, would never run. I need to check that helper's contract. Casts stay exactly where they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. dialog_custom_midline is typed as plain View and takes the result uncast. The check order has to stay the same so the same view is reported first. The attachToParent handling in inflate, which inflates with false and then calls parent.addView, stays as it is.

Beyond the bindings themselves, I should search for any remaining users of ResourceIds or bindings.ViewBindings before removing either one. I also need to make sure R really exposes layout.dialog_cancel and each of the eight ids. The import block in each binding needs the two new imports in place of the old ones.

A test should inflate dialog_cancel and check that bind returns a binding with all eight fields non-null and of the expected types. It should also bind a root that lacks one of the views, for example message, and check that the missing-view error reports that view's id. With two views missing, it should check that the earlier one in the order is the one reported.